In the PoliceLightPro activity, the menu handlers for the car alarm, radio and taser screens each declare a throwaway `Intent` variable named `sinottino`. The ringtone setup also keeps a one-use boolean for the directory check. The code should be tidier with no change in behaviour, so it is easier to read and maintain.

In the menu selection switch, the CARALARM, RADIO and TASER cases each build an Intent for CarAlarmMode, PoliceRadio or PoliceTaser. Each stores it in a local named `sinottino`, which has an unclear name, and then passes it straight to startActivity. That name is repeated in each case's own braces and is never used again. In the ringtone code, `exists` holds the result of `new File(path).exists()` only so it can be tested once before mkdirs. I will inline each intent into the startActivity call and put the exists check directly in the if condition.

A broader rewrite, such as merging the three cases into a class lookup, would mean more code and more risk than the duplication justifies. The mkdirs call, its comment, the path and filename strings, and each case's `return true` stay as they are. Behaviour is unchanged. A quick manual check that each menu item still opens its activity, and that the ringtone directory still gets created when it is missing, is enough.